The analytics holder imports Firebase under an unclear alias, and `getAnalytics` takes a parameter named `appContext` that is not a context and is never used. The signature should say what it takes and actually use it, so readers and callers are not misled.

Right now `getAnalytics(appContext: a_2)` takes the Firebase entry point under the alias `a_2`. The body then reads `a_2.app.applicationContext` straight from the imported object, so the parameter is ignored. Since Firebase is a single object, this probably works today, but both the name and the unused argument hide what the method depends on. I'll drop the alias, import Firebase under its own name, and rename the parameter to `firebase: Firebase`. The `FirebaseAnalytics.getInstance` call will then read the application context from that parameter. I'll leave the double-checked creation alone: the unlocked `instance` check, the `synchronized(lock)` block and the `getInstance()` recheck all stay.

The same kind of cleanup goes into the other places that alias types. InterstitialAds currently imports Firebase as `AppContext`, and App aliases Gson and JobManagerCreateException. Callers that pass the argument by the name `appContext` would stop compiling, so that still needs a look. A test should check that repeated calls return the same instance and that creation uses the passed Firebase's app context.